In UgcAmendActivity, the private helper that turns the selected salary tag index into the label sent with a publish request is called isLightColor. That name has nothing to do with what it does, and it misleads anyone reading the publish call or the radio-group comment. It should get a name that says what it returns, with no change in behaviour.

The helper takes tagIndex and returns a label string for indices 0 to 2, the first being "发薪日", and null for any other index. The publish handler passes its result as the tag argument to presenter.publish, next to preContent[tagIndex] and "基本情况". The name isLightColor suggests a colour check returning a boolean, which it is not. The same misleading name is used for unrelated helpers in other activities that open a picker, run a countdown, toggle a follow or switch pages. Each one needs a name that fits its own job, so a single shared rename across files would be wrong.

I'll rename this one to salaryTagLabel. I also need to update the onCheckedChanged comment that tells readers the button order must match the labels in this helper, and the call in the publish branch. The method is private, so no other callers can exist outside the class. Behaviour is unchanged, including the null return for an out-of-range index. A test that maps 0, 1, 2 and some other index to their labels would still pass unchanged.